MainActivity depends on generated data-binding code (NavDrawerBinding via DataBindingUtil) only to inflate its layout and reach the drawer. The activity should keep showing activity_main with a working side menu, without needing data-binding classes, so the module can be built without them.

Right now MainActivity inflates R.layout.activity_main through DataBindingUtil.setContentView, stores the result in the public NavDrawerBinding field binding, and takes sideMenu from binding.drawerLayout. That field is the only use of the binding here, so the whole dependency on the generated class exists just to reach one DrawerLayout. The application object is dropping its typed ApiService reference in the same spirit, so I want this activity free of generated or external types as well.

I'll use plain setContentView and findViewById(R.id.drawerLayout) and remove the binding field along with its imports. The view id has to match what the binding used. I'm assuming it is drawerLayout, but I still need to check the layout XML. Also, binding was public, so other classes such as fragments or menu handlers may read it. Those need a look and would have to switch to sideMenu. A test should start MainActivity and assert that sideMenu is non-null and is the DrawerLayout from the layout.